In showPop, the list of detail images goes to the new PopSelectPicture through a local variable that only repeats the imgListDetail field. This makes it look as if a separate copy is handed over. I want the method to pass the field directly and read plainly, with behaviour unchanged.

Right now showPop copies imgListDetail into a local imgListDetail1 before the null check on mPopSelectPicture. It then passes that local to PopSelectPicture in both branches: with bean.getDespic() when bean is non-null, and with an empty string otherwise. The local is only a second reference to the same list object. It is not a copy or a snapshot. So it adds nothing, and a reader may think it isolates the popup from later changes to the list.

I'll drop the local and pass imgListDetail in both constructor calls. The popup still gets the same list object, and it is still built only the first time, while mPopSelectPicture is null. The comment above the method already says that later reassignments of imgListDetail do not reach an existing popup, and that stays true. No other code should need to change. A test would check that the first call hands PopSelectPicture the current imgListDetail instance, with the correct description for each state of bean.